The generated-style binding classes, including the image viewer dialog binding, rely on a patchwork of local lookup helpers and binding interfaces that differ from file to file. I want every binding to implement the standard AndroidX `ViewBinding` and to look up child views through the AndroidX view-binding library. That way they behave the same way and work with code that expects the library type.

Right now `RalvaTiaViewerDialogBinding.bind` looks up `appBarLayout`, `toolbar` and `viewerView` through `ChildViewFinder.find`. It casts each result and breaks out of the `missingId` block on the first null. The root is cast to `FrameLayout`. The class implements a `ViewBinding` from a `viewbinding` package. Sibling bindings each use their own lookup helper, such as `views.ViewFinder`, `util.ViewFinder` or `views.ViewLookup`, and their own interface, such as `RootBinding` or `LayoutBinding`. That is the root of the inconsistency. I could leave each helper in place or wrap them behind one local class. But that keeps a parallel abstraction alive when the AndroidX library already covers the same need. So I will point the imports at `androidx.viewbinding` and switch the lookup calls to `ViewBindings`.

I keep the labeled-block structure, the check order, the casts and the root cast exactly as they are, so a missing id still stops at the same place. One thing needs a look. This file, like the shopping lists binding, calls `find`, while the other bindings call `findChildView`. I have to confirm that `ViewBindings` exposes whatever name each file uses, or make the calls consistent. Any callers typed against the old interfaces need updating too. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that removing any one of the three ids makes `bind` fail on that id.